The WelveRa screen mishandles two text resources. The "no action" toast goes through a helper meant for resource ids rather than being shown as the resolved string. The own-habitat section also takes its description from the wrong field, the generic resource id, instead of the type's description text. Both should show the correct text.

Today showNoAction passes StringIds.noAction to showToastRes, and showOwnHabitat takes the section description from targetHabitat.getPublicType().res.getResourceId(). The int that field returns is probably the type's general resource, not the description string. WelveRaHabitatSection would then render the wrong text, or none, for the player's own habitat. For the toast, I resolve the id myself with getString(StringIds.noAction) and pass the result to the plain showToast, so the text does not depend on how showToastRes interprets its argument. For the section, the res object already offers descriptionRes(), which names exactly what the constructor's description parameter expects. That beats looking up or mapping ids by hand.

descriptionRes() still returns an int, so the constructor and the openMovement callback stay as they are. I still need to check that every public type supplies a valid description id; otherwise the section could fail to resolve. A test should confirm that the own-habitat section shows the type's description text, and that showNoAction shows the resolved "no action" string.